The span tracing code is hard to read and maintain because its core types have short, meaningless names. The span interface, the suffix tree and its nodes, the entries used when searching for repeated runs, the repeated-run result, and the trace objects stored for uncaught throwables all have names that say nothing about what they are. Anyone reading the span class or the uncaught-trace handling has to trace each type to its definition first. I want these types to have descriptive names, with tracing behaviour, the call-stack text and public behaviour otherwise unchanged.

AbstractSpan implements the span interface, currently called bpc. It holds a parent span, a name and a UUID that children inherit. It has an end routine that compares spans by identity and then makes the parent current through Tracer.setCurrentTrace. Its string form walks the parent chain. When the depth is over 250 and there are few distinct names, it builds a suffix tree over the name indices, searches for the deepest repeated run, and counts how many whole copies repeat back to back. It uses that run only if run length times count reaches a quarter of the depth. The logic is dense, and the opaque type names make it worse: bpb for the tree, boz for a node, boy for a search entry, bpa for the repetition.

The problem is naming, not behaviour. I want each type to say what it is. bpc becomes Span. bpb becomes SuffixTree and boz becomes SuffixTreeNode. boy becomes RunSearchEntry, since it is the stack entry in the depth-first walk. bpa becomes RepeatedRun, holding start, end and times. Outside this class, bpf becomes ActiveSpanNames, because it wraps the list of span names recorded for a throwable. bak becomes ThrowableTrace, the value returned by UncaughtTraces.getTrace.

I am keeping this to type names only. The single-letter methods and fields, such as a() for the parent, b() for the name, f() for the id, and the tree fields a, b, c, d, e and f, are just as unclear. Renaming them would mean touching every implementer and caller of the span interface and rewriting most of the suffix-tree loop at once. That makes the change much larger and much harder to check for behaviour drift. A type rename is purely mechanical: the compiler catches every missed reference, and the bytecode logic stays the same. Adding comments next to the old names would not help readers in other files, and Java offers no type aliases.

To keep the change mechanical, I leave the existing redundant casts as they are and only update the type inside them. That covers the casts of parent to the span type and of map lookups to the node type. The unchecked cast of the children map values to a collection of nodes just gets the new element type. The constants, such as the 1073741824 leaf end, the depth threshold and the quarter checks, stay exactly as written. The end-of-span check and the exception it throws stay as written too.

Other code has to follow. ActiveSpan now extends Span, and its startChild returns Span, so its doc comment should mention Span members instead of bpc. UncaughtTraces builds a list of Span, walks a() up to the root, creates ActiveSpanNames, and returns ThrowableTrace from getTrace. Any other implementers of the span interface, Tracer's current-span accessors, and the class files for the renamed types themselves all need the same updates. I still need to search the project for every remaining reference.

Tests should confirm that nothing observable moves. A deep chain of more than 250 spans with a few repeating names should still produce the same compressed call-stack text. A shallow chain should still join names with " -> ". Ending a span should still make its parent current, and a mismatched end should still raise IllegalStateException. getTrace on a wrapper of a traced exception should still return a trace built from the cause's recorded names.